The layout code calls the dp-to-pixel helper under two different names, dpToPx in some views and toPx in others, which is confusing to read and maintain. Sizing calls across the views should go through one consistently named helper, with the resulting sizes unchanged.

ProgressLoadingView sets up its 50dp progress bar at a 20dp top margin and 15dp left margin, and places the text at an 80dp top margin so it lands 10dp below the bar. All of these go through DensityUtil.dpToPx. ProgressBarView does the same kind of conversion through DensityUtil.toPx. ButtonRowView, IconTextView and RefreshClickListener also use dpToPx. The conversion is being unified under a single name, dp, so every call site here has to move to it. Only the call name changes. The dp values and the layout arithmetic stay exactly as they are.

Other callers outside these views probably use the old names too. I need to find them, either by searching or by letting the compiler flag them, since a leftover call will fail to build once the old names are gone. A test should confirm that dp returns the same pixel value the old helpers did for a given density. That keeps the bar, the text offset and the button sizes where they are.